In the opportunity filter screen, pressing reset clears the car choice and shows "全部". But once the screen is resumed again, for example after returning from another screen, the previously chosen car comes back. A reset should stay reset until the user picks a car again.

The reset click handler clears addressArrayList, blanks carId, and sets tv_area to "全国", tv_car to "全部" and et_keyword to empty. Checking rb_all also clears part_type through the group listener. onResume, however, reads getIntent(), which is the launch intent or the latest one stored in onNewIntent. Whenever its extras are non-null, it re-applies the car label. The car-selection extras stay on the activity's intent after a reset, so the next resume restores the old car. The cause is stale intent state, not the reset fields themselves.

The simplest fix is to drop the extras on reset by calling replaceExtras with a null Bundle. onResume then sees no extras and leaves the defaults alone. I prefer this to adding a "was reset" flag that onResume would need to consult, because the intent really is the source of truth here. Picking a car again probably arrives through onNewIntent with fresh extras, so that path should still work. I still need to check whether anything else reads these extras later. A test should reset, trigger a resume, and assert that tv_car still reads "全部" and that carId stays empty.